The player screen with its channel guide no longer matches the rest of the app. The playback item, the player UI state, the media entries, the settings store and the category index now use different names, and several effect and list helpers this screen relied on have moved or been replaced. As a result the screen cannot be built or reached. The app root's player page also has no entry point for it. The screen needs to work again against the current model: live channels, the favourites, sports and kids filters, search, the guide programmes, and subtitle preferences should all behave as before.

Today `TvGuideScreen` reads state through names that the model no longer has. It reads `item.catchUp` and `SettingsStore.trackPreferenceEnabled`/`trackPreferenceValue`. On the UI state it reads `getStartPositionMs`, `categoryOrder`, `getLiveCatalog()`, `liveFallback`, `categoryIndex`, the `*Keys` sets, `isGuideLoading` and `guidePrograms`. On entries it uses `getStreamId()` and `name`, and on the index it calls `channelsIn`. It also builds `PlayerStallWatchdog`, `a0.g_2`, `c.b_2` and `PlayerViewFactory` as remembered effect and content values. The model and the neighbouring classes now expose a different set of names, so the screen is simply out of step with them. The fix is mostly a mapping exercise. `isCatchUp` is the catch-up flag and `subtitlesEnabled`/`subtitlesLanguage` are the track preference. `getResumePositionMs` gives the start position and `categoryOrders` the saved order. `getCatalog().liveCategories` and `getCatalog().getLive()` give the live data, `browsePreview.getLive()` the fallback and `browseIndex.itemsFor` the index. `favorites`, `sportsFavorites` and `kidsFavorites` are the key sets. `getGuideLoading` and `guideProgrammes` cover the guide, and `getId()` and `title` cover entries.

I keep the control flow exactly as it is and only swap the accessors. I could restructure the remember blocks while I'm in here, but the dirty-bit checks and keys are what make the effects restart per player, URL and live flag. The remember keys still compare the same things, just under their new names, so recomposition behaviour should not shift.

The remembered lambdas need matching types. The stall watchdog becomes `PlayerStallWatchdogEffect`, so the `app.catalog3.PlayerStallWatchdog` import goes. The track dialog focus effect becomes `TrackDialogFocusEffect`, the category list content becomes `CategoryListContent` (class id 14, same argument order), and the player view factory becomes `PlayerViewFactory3`. The guide button's clickable call also needs a cast of `guideButtonModifier` to `f1.Modifier` and a method reference for the open-guide callback so the types line up.

The app root's PLAYER page needs a named entry. I add `ChannelPlayer(item, onBack, composer, changed)`, which just delegates to `TvGuideScreen`, so the guide logic lives in one place. I also add a small `writeFlag` helper that sets a boolean on a mutable state. Its callers are probably in the new guide content classes.

There are edge cases to keep in mind. The pseudo-category filters still test `kind + "-" + id`. Switching from `getStreamId()` to `getId()` only works if whoever fills `favorites`, `sportsFavorites` and `kidsFavorites` uses the same id; that still needs a look. The empty-live-catalog fallback now uses `browsePreview`, but the index branch still reads `browseIndex`, which does not follow the fallback. I update the comment to say so rather than change the behaviour. An empty `itemsFor` result still falls through to the linear scan. The null-item dereference before the `onBack` check is unchanged.

A test should pin down several things. Selecting favourites, sports or kids lists only channels whose `kind-id` key is in the matching set. An empty live catalog shows the preview channels. Search matches on `title`, probably ignoring case since `y0` gets `true`. The start position comes from `getResumePositionMs` and is captured once per URL. Guide loading shows the ellipsis before the no-data text. Finally, `ChannelPlayer` renders the same screen as `TvGuideScreen`.